When building a web page URL, the app appends its web parameters to any jump URL whose host is a LAN address starting with "192.168." or whose host contains "lsxb". That sends the app's parameters to hosts that are not ours. Only our own configured hosts should receive these parameters.

In ConfigUtils, the code takes the host of jumpUrl, lowercases it, and appends getWebParam(context) when any one check passes. Four of those checks use isOwnHost against the configured UrlPath values: BASEURL, BASEURL_H5, BASE_CHARGE_URL and LANDING_PAGE_URL. Two more are loose string checks. A prefix test on "192.168." matches any private LAN address in the 192.168. range. A substring test on "lsxb" matches any host that merely contains those letters somewhere in its name. Because of these two checks, the web parameters go to hosts that are not ours.

I'm dropping both loose checks and leaving the isOwnHost calls as they are. I'm not adding a stricter test of my own, since isOwnHost already covers the real domains. A side effect is that local test servers reached by LAN IP no longer get the parameters, so anyone who relies on that probably needs to point UrlPath at their test host. Tests should check three cases: a LAN IP host gets no parameters, a foreign host containing "lsxb" gets none, and each configured host still gets them, with "&" used instead of "?" when the URL already has a query.